On the print stencil list screen, pulling to load more leaves the footer spinner running forever. A spinner also keeps going after a refresh when the server returns an error message or the network request fails. The list should always come out of its refreshing or loading state, so the user isn't left with a stuck indicator.

Right now `onLoadMore()` in `PrintStencilListActivity` has an empty body, so the load-more footer on `xlistView` never gets told to stop. In the handler, the success branch calls `onLoad()` after `notifyDataSetChanged()`. `onLoad()` probably stops the refresh/load-more indicators, but I should confirm that in its body. The branch where `printStencilListData` reports failure, and case 2 for a network error, only show a Toast. Either of those paths leaves the header or footer animating.

Paging doesn't appear to be implemented, so the simplest honest fix is to have `onLoadMore()` call `onLoad()`, which ends the footer state at once. In the two failure paths I'll call `xlistView.stopRefresh()` and `xlistView.stopLoadMore()` directly. Calling both is harmless whichever gesture started the request. A test should trigger load-more, a server error response and a network failure, and check each time that the indicators stop and the Toast still appears.